Code in the app.velvania toolbar tray guards every `getString(...)` result with a call into `Q6.j_2`, using one-letter methods like `e`. Nobody reading `ToolbarVelvaNia` can tell that these calls are non-null checks, and the same unclear helper is used across neighbouring classes. I want these guards to use the standard, well-known Kotlin runtime null-check calls, so the intent is obvious at a glance and matches the rest of the codebase. Behaviour must not change: same checks, same labels, same items in the same order under the same version conditions.

Today `ToolbarVelvaNia` resolves string resources through `getContext().getString(...)`. This happens once in the constructor and many times in the populate path. Every result is passed straight to `j_2.e(value, "getString(...)")` from an imported `Q6.j_2`. The populate path clears `items` and rebuilds the tray in a fixed order. It uses `CodeKeyBuilder` and `ActionKeyBuilder` entries, some with separate key-face labels, and some entries depend on `InputMethodMonitor.hbdVersion` checks (`< 13`, `> 1`, `>= 5`, `>= 11`). The guards do no work beyond throwing when a value is null. But the name `j_2.e` says nothing, so each reader has to look it up.

The problem is readability and consistency, not a fault in behaviour. The neighbouring classes are changing in the same way. `ModeVelvaNia`, `VelvaNiaItemFactory`, the animation state class, `BitmapUtils` and `DispatchingFunction` map `j_2.e` to `Intrinsics.checkNotNullExpressionValue`, `j_2.f` to `checkNotNullParameter`, `j_2.c` to `checkNotNull`, and `j_2.a` to `areEqual`. For `ToolbarVelvaNia`, which only uses `e`, every call becomes `Intrinsics.checkNotNullExpressionValue` with the same variable and the same `"getString(...)"` label. The `Q6.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Lazy`, so the Kotlin runtime is on the classpath and no new dependency is needed.

I considered two alternatives and rejected both.
- Dropping the checks entirely, since `getString` is not expected to return null. That quietly changes what happens if a resource resolves oddly.
- Swapping in `Objects.requireNonNull`. That changes the exception message style and drops the expression label.

Giving `j_2` a better name is also not my call here. The `Q6` package clearly still holds other things, such as the `Q6.l_2` base class of `DispatchingFunction`. Using the standard intrinsic keeps the semantics and is the name any Kotlin-aware reader already knows. Whether `j_2` can be removed once every caller is migrated still needs a look across the project.

I need to keep a few edge cases intact:
- The constructor still resolves its string eagerly.
- The Korean action item is still built once and reused.
- The items where the tray label and key label come from the same resource still call `getString` twice, with a guard on each.
- The fixed-label tab and Esc items and the version-gated blocks are untouched apart from their guards.

I must make sure no `j_2` reference is left anywhere in the file. Otherwise removing the import breaks compilation.

The other files listed above move together. I'll grep the project for any remaining `Q6.j_2` uses, both imported and fully qualified, so the package ends up consistent. `BitmapUtils` uses fully qualified names rather than an import, so a plain import search would miss those.

A test should populate the toolbar under several `hbdVersion` values and pin down four things:
- the item count;
- the order of items;
- each item's label;
- each item's key code and key label.

These should match what the code produces before the switch, for example that `-1005` comes first and the `-229` entry appears only when the version is above 1. A second test with a context stub that returns null from `getString` should confirm that a `NullPointerException` is still thrown, rather than a null label reaching `VelvaNiaItemFactory.createItem`.